The scan and search fields in CreateUserDialog check for Enter by comparing the key code to the bare number 66. A reader has to know that 66 means Enter. Other screens do the same or compare the action to 0. These checks should use the named KeyEvent constants so the intent reads at a glance, with unchanged behavior.

In CreateUserDialog, two editor-action listeners run SearchEmployee only when the event is non-null, its key code is 66, and its action is KeyEvent.ACTION_DOWN. One is on userNmae; the other is the listener just above it. The comment above the first listener explains the key-down and null-event rules, but the check itself still hard-codes 66. KeyEvent.KEYCODE_ENTER is 66, so putting the constant in its place changes nothing at runtime. That includes the null-event skip, single firing on key down, and the return value.

The same pattern runs across the project. Some listeners use 66, and some already use KEYCODE_ENTER but compare getAction() to 0 instead of ACTION_DOWN. I'm normalizing all of them to the named constants rather than adding a shared helper, because the listeners differ in what they return and do. A test should confirm that an Enter key-down with a non-null event still triggers SearchEmployee exactly once, and that a key-up or a null event does not.